The journey-deletion login callback stores and passes a value named `journeyId`, but the value is actually the journey's creation time. Its `onLoginResult` parameter is also called `ret`. These names mislead readers, so the callback should say clearly what it carries and what the login result means, with no change in behaviour.

Today `JourneyDeleteCallback` keeps a `long journeyId` and hands it to `fragment.deleteJourney` when login succeeds. Otherwise it shows the long toast. In `MyJourneyFragment`, the value that reaches `deleteJourney` is `track.createTime` of the removed row, so "id" is the wrong word. I'll rename the field and constructor parameter to `createTime`, rename `ret` to `loggedIn`, and make the class comment say deletion is keyed by createTime. The logic stays identical: same branch, same toast resource, same `Toast.LENGTH_LONG`.

For consistency I'm doing the same renames in the sibling classes: `JourneyDelayCallback` gets `createTime`, and `JourneyLoginCallback` gets `loggedIn`. I'm also tidying some local names in the fragment. Callers use positional constructor arguments, so they probably need no edits, but I'll confirm that. A test should only check that a successful login calls `deleteJourney` with the given createTime and that a failure deletes nothing.